The DIDL-Lite metadata builder uses the shared XML-escaping helper and the duration formatter, and both are being reshaped. Escaping is moving to a single, more explicitly named entry point, and duration formatting now takes a fractional seconds value rather than a whole number. The builder has to follow both so the project compiles again. Renderers read this metadata, so its output must not change: titles, artists, URLs and ids are escaped exactly as before, durations read the same, and the rules that leave out empty or non-positive fields still hold.

The builder assembles a DIDL-Lite item for a music track and another for a broadcast stream. For a track it writes a res element whose protocolInfo is always present. Duration, size and bitrate are added only when they are non-null and above zero, and the bitrate is turned from kbit/s into bytes per second, so 320 becomes 40000. Every piece of free text goes through SoapCodec.escape before it is put in the XML: the title, artist (written both as upnp:artist and dc:creator), album, genre, album art URI and stream URL. So does the item id, which wrapDidl places inside an attribute. The duration goes through TimeFormatter.formatDuration.

Both helpers are changing their shape. SoapCodec's escaping function is probably being renamed to escapeXml, so the name says what it escapes rather than leaving it vague next to the SOAP encoding code, and the old name probably goes away. formatDuration now takes a Double. track.duration is compared with `it > 0` and was passed in directly, so it is probably an integral count of seconds. That means the call site has to convert it explicitly. Until I make these changes the builder will not compile.

I am doing a mechanical swap. Each escape call becomes escapeXml, and the duration is passed as `it.toDouble()`. I could keep a thin `escape` alias in SoapCodec that delegates to the new function, but then there are two names for one job and future callers may pick either. I could also add an integer overload of formatDuration, but that adds a second signature whose rounding could drift from the Double one. One conversion at the call site is simpler and keeps TimeFormatter with a single signature. The ColorBandMath change in the same batch follows the same pattern of routing through one shared routine in place of a separate helper. I still need to check that escapeXml has exactly the behaviour escape had, or at least a superset of it.

Edge cases are what matter most here. The null, zero or negative checks stay in front of the conversion, so a missing or non-positive duration still leaves the attribute out, and toDouble never sees a bad value. I need to confirm that formatDuration with a whole-number Double gives the same text the old path gave, with no stray fractional part appended. For escaping, the stream URL comment promises that '&' in a query string becomes "&amp;". The item id sits inside a double-quoted attribute, so I have to check that escapeXml also escapes '"' and not only '&', '<' and '>'. Otherwise an id containing a quote would break the markup.

Other call sites of the old escaping name and of the old formatDuration signature probably exist elsewhere, for example in the SOAP request building or in position reporting, and they need the same update. I will search for them rather than assume this is the only one. The broadcast builder shares the helpers, so I update it at the same time. Its res element still carries only protocolInfo.

Tests should lock the output down byte for byte. A track with a title containing '&', '<' and a quote should come out correctly escaped. A stream URL with a query string should show "&amp;". A positive whole-second duration should produce the same formatted string as before, and a zero or null duration should produce no duration attribute. A bitrate of 320 should give 40000. An id containing a quote should still give well-formed XML. The broadcast item should keep a res with no duration, size or bitrate.